Our code uses a project-local single-argument callback interface, Binder, for snapshot read/write observers, progress updaters, draw blocks and coroutine lambdas. Kotlin callers and library entry points expect the standard kotlin.jvm.functions.Function1, so callbacks have to be cast or wrapped at every boundary. Callbacks should be plain Function1 throughout, with no behavior change, so Kotlin lambdas can be passed directly.

GlobalSnapshot currently takes its read and write observers as Binder in the constructor, in takeSnapshot and in takeNestedSnapshot. It passes them straight to the WritableSnapshot superclass or wraps them in ObserverFunction and ObserverPairFunction before calling SnapshotState.takeNew. Binder is only a one-argument function type under our own name. Because of that, every Kotlin lambda or Function1 coming from outside needs a cast, and some sites call apply and others call invoke. Replacing Binder with Function1 everywhere is simpler than keeping Binder and adding adapters. Adapters would only add another layer.

For this class the change is signature-only. I import kotlin.jvm.functions.Function1 and retype the parameters. The bodies, including the type bytes passed to ObserverFunction (0), ObserverPairFunction (5) and SnapshotFunction (1), stay as they are. The overrides only compile if WritableSnapshot's constructor, the abstract takeSnapshot and takeNestedSnapshot, and ObserverFunction and ObserverPairFunction also take Function1, so those need checking. So does every other Binder user: ProgressUpdate and CategoryProgressUpdate, ReviewProgressStore.updateProgress, ViewFactory, WidgetRenderer, MediaTaskCoroutine, ModalTask, and the Kotlin classes that switch to (Any?) -> Any?. Calls to binder.apply must become invoke. A test should check that observers passed to takeSnapshot and takeNestedSnapshot are still called on reads and writes in the child snapshot.